The user browser REST endpoint sends error bodies that are not valid JSON. This happens when neither id nor username is given, and when a lookup fails with an unexpected error type. The message value is not quoted, so clients cannot parse these responses. Both error bodies should be well-formed JSON objects with a string message.

In UserBrowserEndpoint, the BAD_REQUEST branch builds its entity as {"message" : Either id or username must be provided.}. The message text sits there bare, with no quotes around it. The INTERNAL_SERVER_ERROR branch joins result.getErrorType() straight after the colon, which also leaves a bare token. No JSON parser will accept either body. The fix is to quote the values, so each message becomes a JSON string. The NOT_FOUND branch sends no entity and needs nothing.

I am keeping the hand-built strings rather than bringing in a serializer for two small cases. The text in the first message has no quotes or backslashes. The error-type value is an enum name, so it probably has none either, and plain quoting should be enough. Tests should call the endpoint with both id and username empty, and also force an error result other than not-found. Each test should check the status and parse the body as JSON, then read the message field.